The drive detector's enable and disable paths still log through the short single-letter logging calls. Across the codebase, logging is moving to the descriptive, level-named form. This file should follow suit, so that none of its call sites use the short names and one style remains.

In UnifiedZenteTra, enable and disable write their state messages with LogFacade.e. These are the "Skipping enable, already running", "Enabling drive detection", "Disabling drive detection" and "Skipping disable, not currently running" lines. The same migration is under way in the legacy detector, the movement detector, the movement runner and the service state reporter. Each of those swaps LogFacade.e for LogFacade.error with the tag, message and any fields unchanged. I'll do the same here. It's a one-to-one rename that keeps the error level these messages already use, though calling them errors is odd for routine state changes. Re-levelling them would be a separate decision, so I'm not doing it here.

Nothing in these calls passes a throwable. So I don't need the raw variants that the assembly code uses for its exception cases. The job null checks, the launch on the injected scope and the clearing of the job in both branches all stay exactly as they are. I should still search the project for any remaining short-form calls. A test only needs to confirm that the same four messages still come out at error level on the matching enable and disable paths.